The live room's gift sender is written against types and methods whose names say nothing: the subscription, its container, the success callback and the calls that start and track sending. The rest of the room code is moving to plain RxJava types, and a callback that hands the sender the owner's conversation wants to pass an ordinary success consumer. Make the sender speak the same RxJava vocabulary, and let it remember which room owner's jid the gift conversation belongs to.

Today `sendGift` takes its success callback as a `StartupOptions`. It starts the gift message from `ChatManager`'s notifier with a method named `i`, keeps the result as an `i_2`, and tracks it in a `dh.a_2` field through a method named `b`. The behaviour is sound: nothing is sent while the conversation has no thread, the subscription is tracked with the owner's other subscriptions, and props without animation skip the download. But the names are unclear, and they no longer match the fragment, which now holds a `CompositeDisposable`.

The new callback that receives the owner's conversation stores it in `user` and then calls `sendGift` with a plain `Consumer`. So I type the parameter as `Consumer`, call `subscribe(kindGet, giftErrorHandler, sendPropRunnable)` and keep the result as a `Disposable`. The `disposables` field becomes a `CompositeDisposable`, and tracking goes through `add`. I could wrap the odd types instead, but that keeps two vocabularies alive for no gain.

I also add a string field for the jid of the room's owner, documented so it's clear whose conversation carries the gifts. Probably the code that requests the conversation fills it in, and I still need to check that. I also need to confirm that `GiftSendErrorHandler` and `GiftSendRunnable` satisfy the error and completion slots of `subscribe`, and that every caller of `sendGift` compiles with the new parameter type.

The early return on a null thread and the animation check stay as they are. A test should check three things: with no thread, nothing is subscribed or added; with a thread, exactly one disposable lands in the composite; and disposing the composite cancels the pending send.